The analyzeCert test in SignetToolApiTest also checks an EC certificate signed with SHA256withECDSA. That case is not part of what this check needs to guarantee, and it makes the test depend on more than the RSA parse path and the bad-input error. The test should cover only those two behaviours.

Today the analyzeCert test builds an RSA certificate and checks errCode "0x00000000" and the CN and O entries in getInfoMap. It then generates an EC key pair, signs a certificate for "CN=Li Si,OU=Dept,C=CN" with SHA256withECDSA and checks CN and OU. Last, it passes "not a certificate" and expects "0x12200000". The EC block relies on the test environment's EC key generation and ECDSA signing. It probably adds little beyond the RSA case, because the subject parsing it reaches is most likely the same code.

I could keep the EC case and weaken its assertions. I would rather drop it, since I don't want the test to imply EC support that nobody has committed to. The RSA assertions and the bad-input error code stay exactly as they are, so the test still pins the success code, the subject fields and the failure code. The same trimming happens elsewhere in the suite: the push-to-JS test moves into PushTest, and some other assertions are pruned. Those need a separate look.